Some field names in the activity code are misspelled or misleading. In NeedBuyActivity the money input field is called mMoenyEdt, and in the merchant product detail screen a grid view is named as though it were a list. These names make the code harder to read and search. They should be corrected without changing behavior.

In NeedBuyActivity, the EditText bound to R.id.edt_needbuy_money is declared and assigned as mMoenyEdt. Every sibling field is spelled properly, so this one stands out, and anyone searching for "money" misses it. I am renaming it to mMoneyEdt. The layout id stays as it is because it is already spelled correctly.

The same cleanup covers AskAndQouGouProductDetailActivity. There a PullToRefreshGridView is held in mPullRefreshListView, and I am renaming it to mPullRefreshGridView. This is a pure rename, with no change in types, ids or call order. The field is private, so only its own class can refer to it. Any later reads of mMoenyEdt in NeedBuyActivity, for example in the click handler or submit code, probably need updating too, and the compiler will flag any I miss. No new test is needed. A clean build and an unchanged behavior of the submit and grid screens are enough.